The About entry in Settings opens a native About screen whose content ships with the app, so it only changes with a new release. The entry should show web-hosted About content instead, with the usual "About" title, so the text can be updated without a release.

In the settings click handler, a tap on rl_zitibangzhu currently starts AboutActivity directly. That screen's content is bundled with the app, which is the root of the need. The project already has a general web container, ActivityCommonWebivew, that takes a URL through the ActivityWebview.URL_PARAMS extra and a title through "webview_title_text". The login screen's find-password link is moving to the same container, so I will reuse that pattern instead of adding a web view inside AboutActivity. I will pass AppURI.URL_ABOUT and getString(R.string.about), which means adding imports for AppURI, ActivityCommonWebivew and ActivityWebview. The class name's spelling is unclear, but it is the one the project uses.

URL_ABOUT still needs checking in AppURI, and AboutActivity may become unused. A test should confirm that tapping rl_zitibangzhu fires an intent for ActivityCommonWebivew carrying the about URL and the "about" title, and that the update-check row behaves as before.